When a forced feed refresh fails, whether from a connection error or because the request cannot be sent, the automatic retry fetches the feed as if unforced. A user who asked for fresh content can get the stale cached items back. The retry should keep the original force setting.

getFeed(force) only goes to the network when force is true or items is null. On failure, onError calls retry(3000), and a false return from protocolWrapper.getFeed() calls retry(1000). retry then posts a Runnable that always calls getFeed(false). So a retry after a failed forced refresh, once items already exist, skips the network and serves the cached list. The user's explicit refresh is quietly lost. Retries from the no-items case still work, which is probably why this went unnoticed.

I'll give retry a force parameter and have the Runnable call getFeed(force). Both call sites pass the original value. For the anonymous listener and the Runnable to capture it, force must be final or effectively final in getFeed and in retry. Always retrying with true is the other option, but it would turn unforced first loads into forced ones needlessly. A test should show that a failed forced fetch, with items present, hits the protocol again after the delay.